Sending a message from the voice search screen goes through the wrong request. After a successful send, a male user's card is stored again instead of being used up, so it looks available again. The send should go through the normal message post, and a successful send should consume the card.

Today the presenter copies `card` into `finalCard` and calls `apiService.sendVoiceMessage` with `toUserId`, `content`, `cardId`, `sessionId` and `quality`. On the success path, when `userInfo.getSex() == 1` and `finalCard` is not null, it calls `AppUtils.saveCard(finalCard)` and then `view.showSendSuccess(itemPosition)`. Both calls are the wrong ones. The message should go through `postMessage`. Saving the card probably writes it back as still unused, when the send has just spent it. That is why I would switch to `AppUtils.consumeCard` rather than adjust how the card is saved. This fits a wider sweep where other presenters are also being pointed at the correct api methods.

I still need to check that `postMessage` takes the same five arguments and returns `BaseData<MessageResultBean>`, so the subscriber stays as it is. I also need to check that `consumeCard` accepts a `CardBean`. The null-card case and users whose sex is not 1 should behave exactly as now, and only the success branch should touch the card. A test should check that `postMessage` gets the same arguments. It should check that on success, with a male user and a card, `consumeCard` is called once and `saveCard` is never called. With no card, or when the send fails, no card helper should run.